When a buyer pays for an order from the order detail screen, the amount passed to payment is the item price plus shipping. It ignores any credit already applied to the order, so it overcharges. The amount should reflect what is actually still owed. Separately, tapping the call button before the order data is available crashes the app.

In the pay branch of the click handler, the amount handed to PayOrderActivity.lanuch is built from Float.valueOf on the price and the express money. Two things are wrong with that. It never subtracts getPayedSoloCredit, so orders partly paid with credit ask for the full total. Float.valueOf also throws on a null or malformed string, and an unset credit field is probably exactly that case. I'll route all three values through a tolerant getFloat helper that returns zero for bad input, and compute price plus express minus credit. The helper may already exist in the class; if not, I need to add it.

The call_lout case dereferences bean directly. If the detail hasn't loaded, that is a null pointer, so I'll break out early when bean is null. The getSesntBpCustomerBean chain may deserve the same guard, but I'll start with bean. Tests should cover a credit-reduced total, null or empty credit treated as zero, and tapping call with no bean.